Screen-size helpers are split across two utility classes. Screen width and height come from ScreenUtils, while dp conversion comes from DensityUtils. Callers sometimes import both. The screen-dimension lookups should live in the same place as the density helpers, so there is one utility to reach for.

BottomChooseDialog imports ScreenUtils for one thing only. It calls getScreenWidth(context) to set the sheet's minimum width so the sheet spans edge to edge. Other classes are in the same position: StudyPieChart, SvgImageFragment, BaseProcessModeFragment, MineActivity and PaphMode35Fragment use ScreenUtils for getScreenWidth or getScreenHeight. ChartMarkerView already imports DensityUtils for dp2px and pulls in ScreenUtils just for the width.

DensityUtils will be the single source, offering getScreenWidth and getScreenHeight with the same Context argument. Each caller then only needs its import and its call switched. I am not adding a wrapper or keeping both classes in parallel. That would leave the same duplication in place. Callers elsewhere in the project probably still reference ScreenUtils, so I need to search for every use before removing that class.

The values must not change. The sheet width, the half-width chart and image sizing, and the half-height and third-height layouts all depend on the raw pixel dimensions. A test should check that the new methods return the same pixel width and height the old ones did for a given context.